After using the quick repair brush, switching to the move tool and then tapping the quick brush button again breaks the brush: releasing a stroke no longer runs Go, even though the Go button stays hidden. The only way back is to press quick repair again. Returning to the quick brush by any route should make every release run Go, as it did the first time. Separately, undo, redo and Go can leave the progress indicator in the wrong state when the queued action finishes right away. It should be cleared reliably once the action completes.

Right now selectQuickBrush hides BtnGo and highlights the button, but it never writes OBJECT_SELECT. Only QuickRepair stores "OBJECT_QUICK_BRUSH" in the "WIPE_OUT" preferences, and the comments on both methods say so. onTouch decides whether to run Go on release from that stored value. Choosing the move tool probably overwrites it, so tapping BtnQuickBrush directly afterwards gives a tool with Go hidden and no run on release. The fix is for selectQuickBrush to write OBJECT_QUICK_BRUSH itself. QuickRepair already goes through it by calling performClick on BtnQuickBrush, so it keeps working. I'd rather have that single writer than make the move tool restore the old value, or have every caller remember to set it. I also need to fix both comments, which would then say the opposite.

In redo, undo and requestGo, showProgress is called after queueAction. If queueAction runs the pending action at once, for example when the engine is idle, its completion probably hides the progress before showProgress turns it on, and the spinner stays up. Calling showProgress first means the finish handler always has something to clear. The hidePanel calls don't depend on that order, so they stay where they are.

A test should run the quick brush stroke and dismiss the resulting dialog with the negative button. It should then click BtnMove, click BtnQuickBrush and stroke again, and check that a dialog is showing, which proves the release ran Go. The lifecycle test should also go through an orientation change and check that the same activity instance survives before it is destroyed, and that pollTimer is still cleared.